Toast calls in the save-address listener pass a bare 0 as the duration argument. The validation messages all do this: empty address, empty name, empty mobile, empty postcode, and the final else branch. Other click listeners and runnables in the app do the same with 0 or 1. A reader has to know, or look up, that 0 means a short toast and 1 means a long one. Someone changing a duration could also pick a wrong integer. The duration should read clearly at each call site, and what users see should not change.

In SaveAddressClickListener, onClick checks the receiver form one field at a time: address, name, mobile, postcode. Each field that passes is copied into the object returned by WeShopReceiverAddressAddView.getReceiverInfo. The first empty field stops the chain with Toast.makeText(activity, R.string.msg_empty_rcv_..., 0).show(). The outer else branch shows msg_empty_rcv_ccd the same way. All five calls pass the literal 0. The message resources and the control flow are fine. The only problem is that the duration is an unexplained number.

I will replace each 0 with Toast.LENGTH_SHORT. The value is the same, so every toast keeps its current duration and nothing else in the method changes. I considered a file-level constant or a small helper that wraps makeText for this view, since the five calls differ only by string ID. That would add a new name for readers to learn. It would also change the structure of a method whose nested if/else order decides which message appears first. The platform constant is already the accepted name, and one token per line keeps the edit easy to review. SendCodeClickListener already uses Toast.LENGTH_LONG in one branch, so the project already follows this style.

The same cleanup needs to happen elsewhere. In SubmitClickListener, the upload-not-finished toast uses 0, so it becomes LENGTH_SHORT. SendCodeClickListener's empty-account toast uses 1, which a comment explains as LENGTH_LONG. That call becomes Toast.LENGTH_LONG and the comment is dropped, because the constant says the same thing. WebErrorToastRunnable also passes 1, so it becomes LENGTH_LONG, and its text stays the prefix string, ": ", then the message. Some calls still use raw resource IDs such as 2131165570. I leave those alone here, since swapping them for R.string names is a separate change. Other listeners probably have the same pattern, and I need to search the project for makeText calls whose last argument is a literal.

Behavior is supposed to be identical, so the tests should confirm that nothing changed. A Robolectric-style test of this listener should clear each field in turn. It should check that the expected msg_empty_rcv_* text appears with duration LENGTH_SHORT, and that fields validated earlier were already copied into the receiver info. The ccd else branch also needs a case. For SendCodeClickListener, the test should confirm the empty-account message is still long.